The rich-text feedback view misbehaves in three situations. The text box can stay hidden when the view is set up for editing. Removing a recorded audio clip leaves the content state stale, so the submit state can be wrong. When an image is picked, the result handling treats it like a video and looks for a thumbnail, and any failure there is swallowed without telling the user. Images should attach correctly, and failures should be logged and shown to the user.

In the setup method, mEdText's visibility is probably changed elsewhere, and enabled and focusable are set from isCanEdit. Nothing explicitly makes it visible again, so I set it to VISIBLE before those calls. In the audio result branch, the success path calls checkContent(), but the path that clears mAudioInfo does not. After an audio is removed, whatever checkContent() drives, probably the submit state, still reflects the old audio. I call checkContent() in that branch too, before notifyAttachAVDataChange().

getActivityResult runs an async task. Whenever videoInfo is non-null it compresses videoInfo.getVideoThumbImgPath(). For REQUEST_CODE_GET_IMAGE_INFO that is the wrong step: it is an image, so it should skip the thumbnail and fall through to the other branch, which I still need to read to confirm it does the image work. I add the requestCode check to that condition rather than restructuring, because it is the smallest change that keeps the video path as it is. onError is currently empty. I log with TAG and show the transaction_save_fail_try_again toast. Tests should cover attaching an image so no thumbnail compression happens, removing audio so checkContent() runs, and a forced async failure so the toast appears.